The personal introduction screen no longer matches the current profit2 design system. It still uses the older top bar, icon, loader, error page, image, typography and colour APIs, and the older string lookup style. The other onboarding screens, such as email confirmation, phone number and name confirmation, are moving to the unified API. This screen needs to move with them so it builds against the design system and looks the same as its siblings: the same background, close icon style, text styles and standard error page. Its behaviour and test tags must stay as they are.

Today `IntroductionScreen` builds a full-size column on `Theme.tokens.background.primary`. The `Topbar` sits above a `when` over the state. Its back icons come from `backIconList(backClick = …)`, passed as `layout`, and a close icon built from `Icons.Close.icon` is passed as `right`. The error branch calls `ErrorPage` with explicit title, description and retry strings from `LocalizationsR.generic_error_*`, plus `action1Click`. The loader gets `color = background.primary`. The content uses the `R.string.x.lokaliseString` extension, `Theme.typography.headline` and `body`, `Theme.tokens.text.*`, `TextDecorated` with `style`/`color`/`textAlign`, and a lowercase `image(...)` call.

The design system has settled on one vocabulary, and the sibling screens are being moved to it. The top bar now takes `startIcons` and `endIcons`, and the back list comes from `backIcons(onClick = …)`. The close glyph is `Icons.Close.borderIcon`. The screen background is `background.strong`, and `Loader` takes a `background` parameter. Text colours come from `Theme.colors.text`, and the type scale uses `titleLarge` and `bodyMedium`. `TextDecorated` takes `activeColor` and `align`. The image is the `Image` composable, and `lokaliseString(R.string.…)` is called as a function. These three other screens use different older names for the same slots: `leftIcons`, `navigationIcons`, `backIconsWithDefaults` and `backNavigationIcon`. That spread is exactly what the unification removes. I could add a local adapter that keeps the old call shapes, but that would keep this screen as the odd one out. So I'll make the same mechanical mapping the other screens use.

The `ErrorPage` change is the one step that is more than a rename. The sibling screens now pass only `onPrimaryClick` and drop their own title, body and button strings. That means `ErrorPage` probably supplies standard copy by default. I'll do the same here, wire `onPrimaryClick` to `IntroductionEvent.OnRetry`, and remove the `LocalizationsR` import, which becomes unused. I still need to check that the default copy is close enough to `generic_error_title`/`description`/`retry` that product won't see a change. If it isn't, that is a question for the design system owners, not a reason to keep passing strings.

The background swap needs to happen in two places together: the column and the loader. The existing comment says the loader uses the same colour as the screen background, and that only holds if both move to `background.strong`. Otherwise the switch from loading to content would flash. The `when` order stays as it is, so a state with both `isError` and `isLoading` still shows the error page. The top bar stays outside the switch, so back and close remain usable while loading and on error. The image keeps `Image.Ratio.RATIO_1_1` and its fixed size. The two weighted spacers still centre the image and push the start button to the bottom. The button's style, size and `OnStartClick` wiring don't change.

Other call sites may still use the old names. The preview at the bottom of this file probably needs a look, since it may build state or components with the old API. Any other screens in the module that use `backIconList` or the `Loader` `color` argument will fail to compile once those disappear, so I'll search for them.

For tests, the tags `PersonalIntroductionTitleText` and `PersonalIntroductionBodyText` must stay as they are, so existing UI tests keep finding the text. A screen test should check four things. Tapping back and close emits `OnBackClick` and `OnCloseClick`. With `isError` set, the retry action emits `OnRetry`. With `isLoading` set and no error, the loader shows and the content doesn't. With both flags set, the error page wins. If there are screenshot tests, they will pick up the new background, icon and typography, and the reference images will need a deliberate update.